When paging through a collection in the viewer, the arrow that points off the edge of the collection can stay on screen. On the first page the left arrow should disappear, and on the last page the right arrow should, so users aren't invited to swipe somewhere that doesn't exist.

In the page-change handling of ViewCollectionActivity, the code brings the left arrow to the front. It then branches on position. On position 0 it calls only showRightArrow, and on position pageCount - 1 it calls only showLeftArrow. In the middle it shows the arrows, starting with the right one. Nothing in the edge branches hides the opposite arrow. So moving from a middle page to the first page leaves the left arrow visible, probably still running its animation, and the same happens on the right when reaching the last page. I'll clear the animation on the arrow that isn't wanted and set it to View.INVISIBLE in each edge branch.

Clearing the animation first matters. A running animation can keep drawing the view or reset its state after visibility changes. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I still need to check that showLeftArrow and showRightArrow set the view back to VISIBLE, otherwise a hidden arrow never returns when the user pages back to the middle. A single-page collection makes position 0 and pageCount - 1 the same page. The first branch wins there, so the right arrow would show, and that is worth checking separately. A test should pin down which arrows are visible on the first, middle and last pages, including after going back and forth.